Several record beans misbehave in ways that bite callers. Sorting victims silently overwrites a missing hierarchy number with 9999. Fileclass treats a missing offense code as equal to every code instead of ordering it. Fieldcontactaddresslink's id getters fail when the ids were never set. A CrashIncident holding units or truck/bus records cannot be serialized. Copying a blank Namecontactmethodslink leaves it without a created date. Sorting should leave records unchanged, nulls should order predictably, unset ids should read as null, and crash records should serialize whole. The bean tests should state these behaviours.

In Victimdetail.compareTo, a null hierarchynumber on either side is replaced with 9999 by assigning into the field itself, on both this and the argument. After Collections.sort, a victim that never had a rank reports 9999, and the current test asserts exactly that. I want compareTo to read null as 9999 into locals and leave the fields alone. The subtraction and the "unranked sorts last" order stay as they are. Arrestdetail has the same expectation in its own test, so it needs the same fix. Fileclass.compareTo calls offensecode.compareTo, so a null code on either side throws, the catch returns 0, and "A" ties with a blank Fileclass. Comparator.nullsFirst over natural order gives a defined place to nulls without touching the case-sensitive ordering of real codes. A null argument still goes through the catch and yields 0. I am not changing that here.

Fieldcontactaddresslink stores its ids in fields that getFieldcontactid and getAddressnumber return as int. If those fields are Integer and left null, as after the single-argument constructor, the getters would throw on unboxing. Returning Integer lets an unset id come back as null, which matches the other nullable links. Callers that assign the result to an int could then throw, so their call sites still need a look. For Namecontactmethodslink, copying a freshly constructed instance leaves getCreateddate null. The copy constructor should end up with a created date even when the source has none. How it does that depends on what the no-arg constructor sets, which I still need to check.

CrashIncident holds lists of Unit and TruckBus. Unit does not implement Serializable at all. TruckBus has an instance Logger field, so each instance carries a logger reference and serialization drags it along. Making Unit Serializable with a serialVersionUID and making the TruckBus logger static fixes both. Marking it transient instead would leave it null after deserialization, which is worse than sharing one static logger. The class comments on both beans describe the old state and need rewording.

The test should pin each point. After sorting, an unranked victim's getHierarchynumber is still null, and the order stays first, second, unranked. "A" compares greater than a Fileclass with no code. A Fieldcontactaddresslink built with one argument returns null for both ids. A crash with a unit and a truck/bus writes through an ObjectOutputStream without throwing, so the test method must declare throws Exception. A copy of a blank Namecontactmethodslink has a non-null created date.